The array-building helpers in DatePickerDialog name their local result array `dl`. The helpers in the related date and time popups do the same thing, with names like `dl` or `v`. These names say nothing about what the array holds, so the helpers are harder to read and to compare across dialogs. The variable should have a clear, consistent name everywhere, and every helper's output should stay exactly as it is.

In DatePickerDialog, buildOneBased and buildOneBasedForMonths allocate a String array of numFields. For each index they store i + 1, with a leading "0" when that value is below 10. buildRange stores start + i without padding. All three use a local called `dl`, which is unclear and gives no hint that it holds picker entries. The sibling dialogs use `dl` or `v` for the same role, so the same idea goes by different names across files. I'll rename the local to `entries` in all three methods here and in the matching helpers of DateTimeDialog and DateTimePickerPopupWindow, so the naming matches everywhere.

This is a pure local rename. Signatures, loop bounds, padding conditions and string concatenation stay as they are, so no caller needs changes. I'm deliberately not merging the duplicated buildOneBasedForMonths into buildOneBased, and not sharing code across the dialogs. That would be a larger, separate refactor. A test should pin down that buildOneBased(12) gives "01".."12", that buildRange(2010, 19) gives "2010".."2028", and that a count of zero gives an empty array.